Several job classes call library methods through short, unclear names such as `params.d()`, `.g()`, `.c(true)` and `.D()`. Nobody can tell from reading them what they do. They should use the libraries' descriptive public methods instead, with scheduling and run behaviour unchanged, so the jobs stay readable and maintainable.

In `ProfileUpdateNotifyJob`, `onRunJob` reads "user_id" from the job extras through `params.d()` and waits on `profileProvider.getUser(userId)` through `.g()`. The scheduler chain uses `a(10, 1000)`, `c(true)`, `b(false)`, `a()` and `D()`. From context these are the execution window, update-current, device-idle, build and schedule. I replace each with the descriptive method that keeps the same arguments, not with a wrapper, so the meaning sits at the call site. The other jobs and `UserProvider` need the same renaming.

A missing id is the edge case to keep. `getUser` then returns `Observable.empty()`, and a blocking first-item wait on that probably throws. That exception should still land in the existing `catch (Exception e)`, not reach `updateProfile`. A test should pin the scheduled request: tag "job_favorite_profile_update_notif", window 10–1000, connected network, update-current true, device-idle false, and "user_id" in the extras. It should also pin that a run with no user id never calls `updateProfile`.